When the order list's filter dialog is open and the screen rotates, the recreated dialog comes back without its data or listener. Its labels fall back to defaults and the style colours are null. Applying a filter then does nothing. After a rotation, the broken dialog should not stay on screen.

OrderListFilterDialog gets its state through setData: the OrderFormPageResponse, the OrderListFilterListener and the selected index. None of this goes into the fragment's arguments or saved state. After a configuration change, the FragmentManager re-creates the dialog with its no-arg constructor and never calls setData. The dialog then shows default labels with null style colours and has no listener to pass a filter to. Moving all of that into a Bundle would be the more complete fix, but the listener is a callback to the host and cannot be parceled. The simplest correct behaviour is for the dialog to close itself. So in onCreate, after super.onCreate, I dismiss when orderListFilterListener is null. I update the setData KDoc to say this.

A test should open the filter from OrderFormHomeFragment's filter icon and recreate the host activity. It should then check that no fragment tagged "OrderListFilterDialog" remains. The tag the host uses for show() probably needs a check to make sure it is exactly that.